The step-up logo in the sharing widget refers to a colour and a font weight by names that are unclear and probably do not resolve, such as Color.b and FontWeight.i. The logo should draw its shadow in translucent black and set its text in bold italic. The code should build again.

In StepUpLogo, when withShadow is true, the shadow modifier takes an ambientColor and a spotColor. Both are built from Color.b.copy(alpha = 0.1f). The logo text style uses FontWeight.i next to FontStyle.Italic. Neither Color.b nor FontWeight.i is a clear member name, and they probably do not resolve against the Compose APIs. The intent seems plain, though. The shadow is a faint dark tint at 0.1 alpha, and the logo is a heavy italic wordmark.

So I am using Color.Black for both shadow colours and keeping the alpha at 0.1, and FontWeight.Bold for the text. The fontSize, letterSpacing and italic style stay as they are. I am not adding local aliases or extension properties named b or i, because that would only keep the unclear names alive. The same kind of placeholder shows up elsewhere, for example Color.d in the photo source dropdown, which becomes Color.Unspecified. I still need to search the project for other single-letter Color or FontWeight members.

A compile check is the main test. A screenshot test of both withShadow states would confirm the black shadow and the bold italic text.